The settings top bars still use a provisional back button. It emits a generic "icon button" node described as "Back", and the kind argument is ignored. It should be the real navigation icon: the shared action button that runs onBack, composed like the other components in the settings screens. Then TopBarWithBack and TopBarWithActions show a consistent, properly working back button instead of a test placeholder.

Right now TopBarLambda's f casts nothing. It calls screen.Nodes.emit with an "icon button" node whose description is "Back" and whose onClick forwards to onBack. The kind passed to the constructor is dropped, and onBack is private. That was enough for a test, but it doesn't go through the composer's skip logic or the shared button. The sibling lambdas in this package (ActionContentLambda, ToggleIconLambda) are moving to real composer code, so this one should match.

I'll store kind and expose onBack, then implement f properly. It casts the composer to v0.q_2 and reads the changed bits. It composes only when composer.M(changed & 1, (changed & 3) != 2) says to, and otherwise calls P() to skip. Shared.Common.ActionButton takes functions.ActionCallback rather than m7.a_2, so I wrap onBack in an ActionLambda (kind 8). I remember that wrapper in the composer slot and rebuild it only when composer.h(onBack) reports a change or the slot is still empty. That keeps recompositions from allocating a new callback each time. A test should check that clicking the button calls onBack once. It should also check that a recomposition with the same onBack reuses the remembered callback, and that a new onBack replaces it.